The profile menu screen in the settings area is written against short, opaque method names: A0(), K(), l(), n(), g(), h(), p() and F(). These are not the standard Fragment and FragmentTransaction methods. Before the code builds and behaves reliably against the androidx fragment library, every such call needs to be the documented lifecycle and fragment-manager API. The menu should still open the basic profile, profile visibility and my-profile screens, support back navigation, set the header and read the visibility preference. It should release its view bindings when the view is torn down.

Today ProfileMenuFragment overrides A0() and calls super.A0() before unbinder.unbind(). Row clicks build a transaction with K().l(), then call n(R.id.container, ...), g(null) and h(). onCreateView checks p() for null, casts p() to SettingActivity to set the header, and reads PROFILE_OPEN from p().getApplicationContext(). The adapter inflates rows with F(). The names are unclear. From the surrounding comments and usage, A0 is the view-teardown hook, K() is the parent fragment manager, l/n/g/h are beginTransaction/replace/addToBackStack/commit, p() is the activity and F() is the layout inflater. Against the real androidx Fragment class, an override named A0 probably never gets called as onDestroyView. That would leave ButterKnife bindings alive after the view is gone.

The fix is a straight mapping to onDestroyView, getParentFragmentManager().beginTransaction(), replace, addToBackStack(null), commit, getActivity() and getLayoutInflater(). I use getParentFragmentManager rather than getChildFragmentManager because the target is R.id.container, which sits in the hosting activity, so siblings are swapped at the parent level. It also matches how BoardSearchResultFragment navigates. I keep the three switch cases separate rather than folding them into a helper. That keeps this a pure rename with no behavioural reshaping, and other positions still do nothing.

Edge cases stay as they are. If getActivity() is null, onCreateView returns the bound root with no header, no preference read and no adapter, so the list stays empty. unbinder is assigned before that early return, so onDestroyView can still unbind exactly once per bind. The comment about p() returning null needs rewording to talk about having no activity. The casts to SettingActivity still assume that host. Sibling fragments are being moved the same way: BoardSearchResultFragment and BasicProfileFragment, while the new ProfileOpenSettingFragment that row 1 opens is written against the standard API from the start. I still need to sweep the remaining fragments for leftover short-name calls, such as u() for arguments or E1 for setArguments.

A test should pin three things. First, clicking positions 0, 1 and 2 replaces the container with BasicProfileFragment, ProfileOpenSettingFragment and MyProfileFragment respectively, and each press adds a back-stack entry, so back returns to the menu. Second, destroying the view unbinds exactly once, with no IllegalStateException across a recreate. Third, the header title is set to titleProfile when hosted in SettingActivity.